The StateNode setters use single-letter parameter names: e for the emission byte, and s, p, c, e for the flag booleans. Generated docs and IDE hints show nothing useful, and e stands for both an emission value and an "emitted" flag. The names should say what each argument means. They should match across the interface and every node class that implements it. Behaviour must not change.

Today SDocumentNode's setEmissionAttr(byte e) stores e into m_emission. Its four flag setters take booleans named s, p, c and e and pass each on to the matching Context helper, which returns the updated m_Flags byte. The letters only echo the method names. In setSubtreeEmitted, e clashes with the e of setEmissionAttr, even though one is a flag and the other a byte value. I'll name the byte emission and every flag argument enable, since each boolean just turns its bit on or off. I'm using one uniform name rather than repeating the flag name in each parameter.

Java parameter names are not part of the signature, so callers and overrides are unaffected. Still, the StateNode interface declarations and the sibling classes STextNode, SElementNode and SProcessInstNode should get the same names so the documentation reads consistently. While I'm at it, the ls/cs locals in StateTreeBuilder.getLeafState become next/current. No new test is needed because nothing observable changes. The existing flag tests should keep passing, and a round-trip of each setter against its getter is the thing to confirm.